Presenters across the app show success toasts by passing a bare 1 as the toast type. The number says nothing about what it means and is easy to get wrong. Success toasts should name their type so the intent is readable and stays consistent.

In FillInfoPresenterImpl, a successful info submission calls mView.showToast(1, "信息提交完成"). It then posts EventBusMessage with EVENTBUS_HOME_FILL_INFO. The same literal 1 shows up in the login binding, registration, edit-info, feedback, Q&A and certificate presenters. Nothing at the call site says that 1 means success. I want each of these to use ToastUtil.TYPE_SUCCESS from library_base.utils. That keeps the meaning tied to the toast utility instead of repeating a magic number in every presenter. I could add a showSuccessToast helper to the base presenter instead, but the presenters use different bases. Referencing the constant changes less.

Each file needs the ToastUtil import. I still need to confirm that TYPE_SUCCESS really equals 1. Otherwise the icon or style of these toasts changes quietly. A check could pin down that FillInfoPresenterImpl's success path still shows the success-type toast with the same text and still posts event 240 before finishing.